On the channel list, toggling a category's adult lock sometimes acts on the wrong current state. The locked check behind the toggle uses different rules than the ones that decide whether a category is hidden elsewhere, so lock and hidden status can disagree. The view model also takes an untyped ad manager dependency where it needs the live channel repository.

Today the toggle handler takes the provider id and the absolute category id. It treats the category as locked if `category.isUserProtected` is set, or if `CategoryLocks.isLocked` finds it in `StateSelectors.lockedCategories(uiState.value)`. It then passes that flag to `parentalControl.toggleAdultCategoryLock`. Other places, such as `StateUpdater2`, decide hidden status with an `isHiddenCategory` check over the lock state, which is now being consolidated under `ChannelFilters`. The toggle therefore reads a separate selector, and the two views can drift. I'll make the toggle call `ChannelFilters.isHiddenCategory` with `ChannelFilters.lockState(uiState.value)`, so there is one source of truth. I'm keeping the `isUserProtected` short-circuit and the `abs` on the id.

I also need to replace the unused-looking `adManager: Any` constructor slot with a typed `LiveChannelRepository`, and update the injection wiring and construction sites to match. `StateUpdater2` treats a missing lock config as not hidden, so I still need to check how `lockState` behaves when the state has no lock data. A test should toggle a category that the shared rule reports as hidden and one it reports as visible. It should assert that the `isLocked` flag passed to `toggleAdultCategoryLock` matches in both cases.